On the promo banner, the "Find out more" call to action is hard to read: its text colour clashes with the card behind it. The promo banner should show a legible CTA on its card. A test should catch this if it comes back.

UiKitPromoBanner sets ctaTint to uikit_on_action. That tint is meant to sit on an action-coloured fill. The promo card, banner_card_promo_background, is probably meant as an outline in the action colour rather than a solid fill, so its fill colour likely differs from uikit_action. The CTA text then ends up in the "on action" colour over a surface it was never designed for, and contrast suffers. The smaller fix is to switch ctaTint to uikit_action, so the text takes the brand colour against the card surface. I'll also update the class KDoc to say the card is outlined in the action colour. Repainting the drawable as a solid fill is the other option, but it changes the banner's look more than needed.

In the promo-banners test I'll look up banner_button and then its button_text. I'll take the card's GradientDrawable from the button's grandparent and pass the text colour and the card's default fill colour to assertReadable. That pins the contrast requirement down. The test relies on the card background being a GradientDrawable with a set colour, which I still need to check in the drawable.